The home screen row view holders still cast every findViewById result to DBTextView or DBHorizontalRecyclerView. These casts are redundant clutter that IDE lint flags across many files. We want them gone everywhere, with no change in behaviour, to make the code easier to read.

In FilmCommentGroupHolder's constructor, the title and list fields are assigned from itemView.findViewById with an explicit cast to DBTextView and DBHorizontalRecyclerView. Other row holders follow the same pattern, including CategoryViewHolder, FunnyRowViewHolder, LifeSectionViewHolder, HotSpotViewHolder, HotChannelViewHolder, RecommendViewHolder, TodayNewsViewHolder, GameRowViewHolder and SmallVideoViewHolder. TodayNewsViewHolder also casts to DBRelativeLayout. The casts are probably a holdover from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local it is assigned to, so the casts can simply be dropped.

I'm only dropping the casts. I'm not switching to view binding or a shared helper, because that would mean touching layouts and widen the change. One edge case: inference only works when the result goes straight into a typed field or variable. Each call here does, including the local downRecyclerView in GameRowViewHolder. At runtime, a mismatch still fails with a ClassCastException, just as before. The layout-param code that follows stays untouched. The sweep should also cover any remaining holders beyond these. A compile plus the existing UI checks is enough to confirm that nothing changes.